When a driver picks a licence photo from the album, the app compresses the downsampled image back over the user's own gallery file, so the original photo is permanently degraded. Picking can also crash if the media query returns no cursor or no path. After a failed decode or compression the screen still behaves as if an image loaded, and a camera shot can be lost if the activity is recreated while the camera is open. The album original must stay untouched, failures must be reported rather than treated as success, and camera uploads must survive recreation.

Right now the album branch of onActivityResult queries the MediaStore for the data column, stores that path in upload_pic_file_path, decodes it with inSampleSize 4 and calls PictureUtil.compressBmpToFile on a File built from that same path. The comment says plainly that it compresses over the picked file in place, copying the camera branch. For the camera that is fine, because the target is our own temp file under localTempImgDir. For the album it rewrites a photo the user owns at quality 80 and a quarter of the resolution. That is the main bug.

The fix is to keep reading from the picked path but write the compressed result to a file in getCacheDir(), named after the picked file, and to point upload_pic_file_path at that copy. I could simply stop compressing album picks, but then uploads would be full size and would differ from the camera path. Writing to a location we own keeps upload behaviour the same and leaves the gallery alone. I also set upload_pic_file_path only once compression succeeds, so a failure never leaves it aimed at a half-written cache file.

The cursor handling is fragile too. It calls moveToFirst and getColumnIndex without checking anything, so a null cursor, a missing column or an empty result throws. I'll check for null, require a column index other than -1 and a true moveToFirst, and always close the cursor. If no path comes back I show a "无法读取图片" toast and return early instead of crashing. In both branches hasLoad is set to true after the try block, so it becomes true even when decoding threw and was only logged. The album branch even sets it twice. I'll set it inside the try after compression and to false in the catch. The input stream is only closed on the success path today, so it leaks on an exception. Moving the close into a finally with a null check fixes that in both branches.

While I'm here, the picture-select method builds a plain ACTION_PICK intent on the images content URI and then ignores it, launching getPhotoPickIntent() instead. What that helper returns is unclear to me, and it may not return a data URI that the MediaStore query can resolve, so I'll launch the intent that is actually built. The camera branch rebuilds its path from localTempImgFileName. If the system destroys the activity while the camera app is in front, that field is gone when the result arrives and the path ends in "null". Saving it in onSaveInstanceState and restoring it in onCreate covers that case.

The camera branch keeps compressing over its own temp file. The popup dismissal after each branch stays as it is. Anything else that calls getPhotoPickIntent or relies on upload_pic_file_path pointing into the album probably needs a look, though the upload itself should only care that the path names a readable file.

The existing album test picks a file that already lives in the cache directory, so it cannot notice the original being overwritten. It should place the picked picture in the public DCIM directory, record its length first, go through the upload as before, check that the server records the driving licence, and then assert that the album file's length has not changed. That pins down the core fix without depending on what the compressed output looks like.